When someone types a comment on an instructions activity and saves it without finishing, the comment disappears: reopening the activity shows an empty comment box. The accounting approval step has a similar gap, where the comment is read from the request but is never stored on the activity. A saved comment should come back when the activity is reopened. After a rejected action, such as an incomplete check list, the text just typed should stay in the box. The activity tests should cover this round trip, and also check that value presets from the process workbook reach the form page.

Right now the instructions controller hands off to `viewActivity` and only adds the description and documents on top, so the form comment starts out empty on every view, whatever was stored. The save action probably does persist the comment, but nothing puts it back into the `Form` shown on the page. In the accounting approve view, the comment is taken from the parameters and used only for the rejection check. It never reaches `activity.setComment`, so it is lost too.

For instructions, I copy the activity's stored comment into the form inside the controller after `viewActivity` returns a page rather than a redirect. I only do this when `checkList` is null. As I read it, that means a plain first view, not a re-render after a failed action. On a re-render the form already holds what the user just submitted, and overwriting it with the older stored value would throw away their edit. I also guard against a missing form in the model. This way the template needs no change. The alternative is to have the template read the activity's comment directly, but then it would also show the stored value after a failed submit, which is the behaviour I want to avoid. In the accounting view, one `setComment` before the reject check is enough.

The test needs to pin down the exact round trip. Posting a comment with action "save" on the read activity should give a 302. Getting the page again should show the textarea filled with that text. The existing incomplete-checklist and completion steps then still have to pass afterwards. While I'm in this test, I also add a preset row to the workbook fixture: when the set variable is "red", it presets the variables `S` and `N`. The form page should then carry the matching data-preset attributes for `HPMVAR_N` with value 7, so preset rendering is covered as well.